The dialogs in this SDK are full of bare magic numbers. Each constructor passes the raw integer 16973841 as its theme, and every branch that decides whether to forward something to Unity or to the Java interface compares Constants.curDeveloperType against a literal 1 or 0. Nobody reading the code can tell which theme is meant or which number stands for which integration, and a wrong digit would go unnoticed. The integer values should be replaced by readable names across the dialogs, and behaviour should stay exactly the same.

Right now NewYearDialog calls super(context, 16973841). In its charge button handler, giveReward and the checkExchange path it then branches on curDeveloperType == 1 to call SingleAPI.sendMessageToUnity, and on == 0 to call JavaInterface. Any other value falls through and nothing is sent. The same pattern repeats in GameAdNewDialog, MailDialog, MailDetailDialog, ActivityDialog, MoneyTreeResultDialog and LotteryAwardDialog, so I am treating this as one sweep over all of them and not as a one-off fix.

For the theme, I'll use the framework symbol android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. I am taking it that this symbol is the resource 16973841 refers to. The literals are already hard-wired in several places, so the symbol is the clearer source of truth. For the developer type, I'll compare against named constants on Constants: UNITY_DEVELOPER for 1 and JAVA_DEVELOPER for 0. They have to exist there with exactly those values, so I need to check Constants and any code that assigns curDeveloperType. If an enum or a new type were used, the field itself would have to change type, and the setters would change with it. Named ints keep the change mechanical. The else-if shape stays as it is, so an unexpected value still forwards nothing. In MailDialog I'll also swap setCacheColorHint(0) for Color.TRANSPARENT, which has the same value.

Nothing should behave differently. A check should pin the two constants to 1 and 0, so that existing callers setting curDeveloperType numerically keep routing the same way. It should also cover dialogs not shown here, and confirm that no bare 1/0 comparison or 16973841 is left anywhere in the project.